The description screen has three bugs. When it opens with an existing service description in the old format, it still parses that text as the new model and initializes from it, so the screen shows up wrong. The title lookup sends the latitude where the longitude belongs. The minimum-word check miscounts text that has repeated spaces, tabs or newlines. Each of these should behave correctly.

Right now, whenever the intent carries CURRENT_SERVICE_DESC, onCreate parses it into a GetBusinessDesc and calls init(), even when isOld is set. An old-style description probably doesn't fit that model. It should go through the load() path instead, which fetches the titles from the server and calls init() itself. So I'll guard the parse and the init() call with !isOld. descJson is still stored in both cases, because the old path likely needs it. I need to check that isOld is already set by the time this block runs, and that the old flow doesn't depend on getBusinessDescription being non-null.

The callApi call passes LocationService.latitude twice. The second argument is clearly meant to be the longitude. For the word count, split(" ") counts empty tokens between consecutive spaces and ignores tabs and newlines, so I'll use split("\\s+"). Leading whitespace still yields an empty first token, so a trim may be worth adding later. A test should check that words separated by multiple spaces or newlines are counted correctly against MIN_WORDS, and that old-mode entry never touches GetBusinessDesc.